When a secret is found, the floating "SECRET FOUND" title is not centred on its position. It sits off to the right because the dash decoration around it is ignored. The title should be centred horizontally on its X coordinate, and a test should hold that in place.

For TITLE-style entries, the wavetext draw routine renders the string "- " + TEXT + " -" with _small_white. It computes the left edge as X minus half the width of TEXT alone. The drawn string is wider than TEXT by the two dash pieces, so the label's centre ends up to the right of X by half their width. The fix is to measure the same decorated string that gets drawn when computing the horizontal offset. The vertical offset still uses TEXT's height. Adding dashes probably doesn't change line height, so I leave that alone. Other styles are not touched.

In hitEffectAndFloatingText, after the secret's entry appears, I call _draw(0) and check two things. The font's lastText must be the decorated string. t.X must equal lastX plus half of GetBounds(lastText).Width, within a small tolerance. This assumes the test font double records the last draw and measures text, which still needs a look. I also update the test's doc comment to mention centring.